Our Robolectric screen-flow tests take the intent one screen starts and pass that same object straight to the next screen. On a device, the system delivers a copy whose extras have been serialised, so extras that do not survive that trip, or values shared by reference, never fail in tests. The experience survey test also launches from the application context rather than the member home screen. Screens under test should receive intents as a real device would deliver them.

Each flow test today captures the next intent with shadowOf(...).getNextStartedActivity() and hands it unchanged to Robolectric.buildActivity. The new activity reads the very extras objects the previous screen put in, never rebuilt from a parcel. A Parcelable with a broken writeToParcel/createFromParcel pair, or anything that depends on a fresh copy, passes in tests and probably fails on a device. I want one shared step in ProgramStart, the existing startup helper, that turns a captured intent into what the receiving activity would actually get, probably by marshalling and unmarshalling it through a Parcel. Then every test that builds a started activity wraps its intent with it. That covers ExperienceSurveyTest, FilterExercisesActivityTest, AADDActivityTest, SeriesEditingTest, StaffInviteTest, StaffCheckingFragmentV2Test and the others, with imports added where ProgramStart is in another package. One helper is better than copying parcel code into each test.

The helper must return a new intent and leave the captured one untouched. Assertions made on the original, such as AADDActivityTest reading OBJECT_AADD or the OPTION_MENU check, should keep working. In ExperienceSurveyTest I also keep the activity that ProgramStart.memberHome() returns. I start SurveyLauncherActivity from it and read the next intent from its shadow, so the launch goes through the member home screen rather than the application context. The tests should show that the receiving screens still render correct titles and list contents from the delivered copy.